The quiz app's activities are cluttered with leftover noise. There are explicit casts on every findViewById call, throwaway locals and unused imports, and some names are misleading, such as a counter called an "index". This makes the screens harder to read and maintain. The how-to-play screen should be tidied the same way as the others, with no change in behaviour.

In the how-to-play activity, onCreate casts each findViewById result to ImageView, ViewPager or TabLayout, even though the method is generic and infers the type from the assignment target. It also stores getSupportFragmentManager() in a FragmentManager local that is used only once, to build GuidePagerAdapter, and that local is the only reason for the androidx FragmentManager import. I can drop the casts, pass the fragment manager straight into the adapter constructor, and remove the import. The view types stay the same, so the click listener, setAdapter and the later setupWithViewPager handling still receive the same objects.

The same cleanup is going through other screens as well: the statistics, main and quiz base activities and the settings listener. Renames there, such as correctAnswerIndex to correctAnswerCount, need every reference updated, though none of those fields are used in this file. There is no new logic here, so a test only needs to check that the screen still builds one tab per guide page and that the back button still works.